The data home screen has several small but visible faults. Pulling to refresh while offline leaves a spinner that never goes away, even though no refresh is running. The action bar fade goes the wrong way, because it reacts to the raw scroll offset and not to how far the user has scrolled away from the top. The screen can also crash in two cases: when the notice area is updated before the home info has loaded, and when returning from the edit screen (new name or profile) before the list adapter exists. All four should behave correctly without crashing.

In onRefresh, any false from requestRefresh leads to showProgress. The comment says false means either "offline" or "a refresh is already running", and only the second case has a refresh that will later hide the indicator. So offline pulls leave a stuck spinner. I keep requestRefresh as it is and tell the two cases apart at the call site. I show progress only when NetworkUtils.isWifiConnected or isMobileConnected reports a connection, using the application context. Changing requestRefresh's return contract would be cleaner, but it probably has other callers I would need to check first.

In the action bar fade, minMax is taken from Math.max(offset, 0). Scrolling away from the top evidently produces a negative offset. A positive value would fall inside the ±30 px branch or clamp up toward maxScrollOffset, so the ratio comes out inverted or stuck at zero. Negating the offset before clamping it to 0..maxScrollOffset makes the ratio grow with distance scrolled. The alpha doubling and the "below 255" rule stay as they are. I also reword the doc comment to say "distance scrolled from the top".

The crashes are plain null dereferences. The notice update guards noticeDelegateLayout but then calls dataHomeInfo.isExpired(), which fails when the info has not arrived yet. I add a dataHomeInfo null check to the same condition, which just skips the expired-menu logic until data exists. I should confirm that this block runs again once the data loads. In onActivityResult, title and setupActionBar still update without an adapter. The adapter.setTitle call, the whole profile_type/profile_url branch, and the final notifyDataSetChanged now run only when the adapter is non-null. That is fine as long as the adapter, once created, is built from the current title and profile state. That still needs a look, or a rename made before the adapter exists could be lost.

Tests should cover these cases. A pull to refresh with no connection shows no progress. A pull while a refresh is running still shows it. A scroll offset of zero gives ratio zero, a negative offset larger than the maximum gives ratio one, and a positive offset gives zero. The notice update with null info does not crash. An edit result delivered while the adapter is null does not crash and still updates the title.